After saving a photo from the photo viewer, it often does not show up in the device gallery on Android 7 and later. The app should notify the gallery so every saved image appears right away, on every supported Android version.

Right now, once the bitmap is written to `file`, `PhotoViewStringActivity` builds a Uri for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. On API N and above it uses `FileProvider.getUriForFile` with the "com.brasato.jinhuiaia.update.provider" authority. Below N it uses a hand-built "file://" string. The media scanner handles the scan request by file path, so a content Uri from our own FileProvider gives it nothing it can resolve. That is probably why newer devices miss the image. The authority is also named for the update feature, and its paths may not even cover the save directory; that still needs checking. `getUriForFile` would throw if the file falls outside those paths.

The FileProvider route only matters for sharing a file with another app's activity. This broadcast stays inside the system scanner, so a plain `Uri.fromFile(file)` on all versions is correct. It is also cleaner than concatenating "file://". Dropping the version branch means the `Build` and `FileProvider` imports are no longer used and should go. Other code that still uses the provider for updates is left alone. To test, save an image on both a pre-N and a post-N device and confirm it appears in the gallery without a crash.